The login screen talks to the server twice: once to fetch the dealer list and once to log in as the dealer the user picks. Each request currently has its own inline response handler, and the two are almost copies of each other, with the same error reporting, loading-indicator handling and JSON parsing. Any fix to one has to be repeated in the other, and they could easily drift apart. I want a single response path that handles both replies and tells them apart, while keeping what the user sees exactly as it is today.

Right now `LoadDealers` and `Login` each build an anonymous `Handler` and give it to `HttpConnection`. Both handlers do the same thing on `DID_ERROR`: hide the loading indicator, call `MyApplication.NetworkError`, and print the stack trace. On `DID_SUCCEED` both hide the loading indicator, parse `results` out of the response, and check `status`. The only real difference is which status they look for and what they do with it. The dealer handler calls `ShowDealers` when the status is `DEALERS_OK`. The login handler calls `StoreDealer` when it is `LOGIN_OK`.

The login handler is a closure over the final `userId` and `name` parameters, and it passes them on to `StoreDealer`. That capture is the only thing stopping the two handlers from merging. So the chosen dealer's id and name move into activity fields, set in the spinner selection path just before `Login` is called. `Login` then reads the id from a field to build the `user_id` parameter. `StoreDealer` reads the id and name from the fields when it fills in the `UserType`, writes the log line, and calls `LoadImageFromURL`. With the capture gone, one `Handler` field can serve both requests. It reads `status` once and branches: `DEALERS_OK` goes to `ShowDealers`, `LOGIN_OK` goes to `StoreDealer`. The two statuses are distinct strings, so the response itself says which request it answers.

I considered a shared helper that takes a success callback, or a small `Handler` subclass with the common error handling. Either would keep the id and name as call arguments. But that adds a new type or interface just to vary one branch. The server already labels each reply, so dispatching on `status` is the smallest change that removes the duplication. The field handler is created when the activity is constructed, which is probably on the main thread. That is the same looper the inline handlers used, so delivery to the UI thread should not change.

There are some edge cases to watch. Any status other than the two known ones is still silently ignored, as it was in each handler before. The difference now is that a `LOGIN_OK` would be acted on even if it came back from the dealer request. That should not happen in practice, but it relies on the server keeping its statuses distinct. Keeping the choice in fields also means that if a second selection could happen while a login is still in flight, `StoreDealer` would use the newest choice rather than the one the request was sent for. `ShowLoading(true)` probably blocks input during the request, but that still needs a look. The fields start at -1 and null. `StoreDealer` can only run after a successful login, and login only follows a selection that sets them.

Nothing outside this class has to change for this. In the same pass I am tidying a couple of nearby leftovers. `TabGroupActivity` has an `onCreate` that only calls super, so it and its now-unused `Bundle` import can go. `StartupTest` has an unused `ShadowAlertDialog` import.

Tests should pin down that behaviour is the same through the shared handler. A successful dealer-list response should fill the spinner. An error on either request should show the network error and clear the loading state. Choosing a dealer should post the right `user_id`. A `LOGIN_OK` response should store a user whose id and name match the chosen spinner entry, record `dealer_id`, and start `SplashActivity`.